The comments in the editor's click listeners talk about a "caseIndex" and a "host", but the fields are named mode and editing. A reader who is checking which values are valid or what object gets cast goes looking for names that are not there. The comments should use the real field names.

In BackgroundToggleListener, the Javadoc on mode says "the host must be an Editing activity", and the else-branch comment before throw null says any other "caseIndex" throws NullPointerException. The fields are actually mode and editing, so neither word matches anything in the class. I'll reword both comments to name editing and mode. The meaning stays the same: 0 opens the panel, 1 closes it, any other value reaches throw null, and every step casts editing to Editing. The behaviour does not change, because only comments are touched.

Renaming the fields to match the comments would be the other way to make them agree. I won't do that, because mode and editing are public final fields and other code may depend on them. RotateToggleListener, FrameCaptureClickListener and SettingsClickListener have the same kind of stale wording and get the same edit, except that SettingsClickListener's comments name its activity field instead of editing. No test applies beyond checking that the code still compiles.